BufferResource still exposes its state through Java-style getter methods (isValid(), getHandle(), getType(), and so on), while the GL resource interfaces are moving to Kotlin properties. As a result it no longer matches the interface it implements. It should expose isValid, handle and type as properties so it compiles and reads like the other resources.

Right now BufferResource stores its GL name in a private field called handle. It overrides isValid() and getHandle() as functions and forwards getType(), isDirty(), isBound(), isReadable() and isWritable() to GLResource.ResourceDefaults. The interfaces it relates to, like GLBuffer, GLProgram and GlResource, now declare type, isValid and the flags as vals, often with default getters. So function overrides like these no longer match. I can't simply turn the field into an overriding handle property, because a private var handle would clash with the new handle val. I'm renaming the backing field to glHandle, the same way ProgramImpl does it.

I'm keeping type as a computed getter that goes through ResourceDefaults.getType(this), rather than a value assigned when the object is constructed. That way it never reads state before the object is fully built. The flag overrides (dirty, bound, readable, writable) go away, and I'm assuming the interface defaults now cover them. That still needs a check against GLResource. setHandle keeps its behaviour: it stores any value and frees nothing. A test should confirm that isValid flips after setHandle with a real value and with INVALID, and that handle returns what was stored.